Two problems in the beauty editor. First, after I commit a tool such as the smoother, big eyes or slim face, the undo and redo buttons and the tool's value readout stay on screen even though the tool has closed, so the next screen shows stale controls. Committing should hide all of them along with the tool. Second, when a decoration needs face detection and nothing ever reports back, the editor hangs waiting with the loading dialog up. That wait has to end on its own, dismiss the dialog, and leave the decoration marked as having no face.

The shared close path for a committed tool in the activity disables and hides the auto-exclude button, turns off zoom, resets the pager to page 0 and sets repairText to 0. It never touches undoBtn, redoBtn or the per-tool value views (offsetSizeSeekBar, flashManager, LoadImageTask; the last two names are unclear for views, but they are what the tools use as value texts). Whatever a tool made visible therefore outlives the tool. I am hiding all five in that same close block rather than in each tool's own exit. That way every commit goes through one place, and the compare-button timing and the isAdImg guard stay as they are.

The face wait is a busy loop that runs while i < Integer.MAX_VALUE, with i stepped by two on each pass. Because i only takes even values, the last value that passes the check is MAX_VALUE - 1. Adding two to that wraps to a negative number, so the loop never exits if faceDetectDone stays false. Bounding it at Integer.MAX_VALUE - 1 means the final even value fails the check and the loop stops after the roughly 1.07 billion checks the comment describes. After that, segmentationDone is read as it stands. I will still check that the code after the loop dismisses loadingDialog and leaves faceDetected false in that case. I am not reworking the wait into a callback here.

For the tests, the smoother case should first assert that undo is VISIBLE before the commit, so the later GONE assertions mean something, and then assert that undo and redo are GONE afterwards. In the big-eyes and slim-face cases I move each seekBar (to 60 and to 10) so their value views actually appear, then assert that LoadImageTask and flashManager are GONE after the commit.

A new test opens the editor with no image, picks the decor tool and clicks the fifth item, which probably needs a face. It waits until faceDetectOk is false, then asserts that the loading dialog is not showing and that beautyDecorFragment.faceDetected is false. That pins down that the wait ends and leaves the screen usable.